The parameter names in VOPlayerAdapter's attachPlayer and checkPlayer are misleading. They are called playerCallbacks, playerHandler and adsManager, but the second argument is the VOPlayer being attached. Rename them so each name says what the argument is. Readers can then follow the adapter, and it lines up with the PlayerAdapterHandler methods it overrides. Behaviour must not change.

attachPlayer takes a JSObject, a player object and a third object. It calls checkPlayer, which only tests whether the second argument is a VOPlayer. If so, it calls super.attachPlayer, casts that second argument to VOPlayer and registers itself as the error, seek-complete and buffering listener. The parameters are named playerCallbacks, playerHandler and adsManager. Nothing in this adapter treats the second argument as a handler or the third as an ads manager, so the names mislead. I'll rename them to jsPlayerAdapter, player and listener, which probably match the base class's own names. I still need to check that in PlayerAdapterHandler.

Java parameter names are not part of the method signature. Renaming them therefore leaves overriding and every caller untouched, and no other file needs to change. I'm keeping the redundant ternary in checkPlayer as it is, so the change stays a pure rename. The only thing to watch is renaming every use inside both bodies: the checkPlayer call, the super call, the cast and the instanceof test. A test should confirm that a VOPlayer is still accepted and gets the listeners registered, and that a non-VOPlayer is still rejected.